On the settle-in screen, rotating the device or having the activity recreated loses what the user has entered. The chosen agency property, short name and other fields come back empty. The student input rows also lose or mix up their text. Entered values should survive recreation so users don't have to re-enter the form.

The activity overrides onSaveInstanceState(Bundle, PersistableBundle). The framework probably only calls that overload for activities declared with a persistable mode, and this one most likely isn't. So agencyProperty, shortName and the other values are never written, and restoreState finds nothing. Declaring a persistable mode would be the wrong fix. It changes the activity's lifecycle semantics, and agencyProperty goes in through putSerializable, which a PersistableBundle probably cannot hold. Overriding the one-argument onSaveInstanceState(Bundle) and dropping the now-unused PersistableBundle import is the right move. The rule of saving only non-empty values stays as it is, matching restoreState ignoring empty ones.

The AddStudentEditText rows are a separate part of this. Every row inflates children with the same ids, such as edit_info, so their saved states overwrite one another. Each row has to freeze and thaw only itself and store its text under its own id. That only works if each row has a distinct id, which still needs a look. A test should fill the form and several rows, rotate, and check that every value and row text is restored.